The screenshot view model no longer compiles against the current shared utility APIs. Other modules have already moved to them. The toast helper now lives under the app.util package and exposes a single show call. Device info exposes the status bar height as a property. AppHelper's key-value reads go through its singleton instance. This file still uses the old package, the old toast method name, the function-style status bar height and the static-style AppHelper call. It should build and behave exactly as before: crop the status bar, read the saved screenshot text, and show the same permission and save messages.

Right now ScreenShotViewModel imports ToastUtils from app.timeutil. It calls ToastUtils.showToast in every user-facing message path. Those are the denied and error permission branches, the two permissionFailed fallbacks, the unmounted external storage check, and the success and failure results of the save. The crop helper asks DeviceInfo.statusBarHeight() twice, once for the y offset and once to shrink the height. The ScreenShot text lookup reads "SCREENSHOT" through AppHelper.getString directly. All four of these access patterns belong to an older shape of the utility layer. The sibling fragments are moving to the same new shapes. They import app.util.ToastUtils, call ToastUtils.show, read DeviceInfo as properties (screenWidth), and reach AppHelper and NetworkLiveData through INSTANCE.

The fix is purely mechanical, so I'll make it match the sibling files exactly. I won't keep a shim or an alias back to app.timeutil.ToastUtils. A second toast entry point would just spread the inconsistency. Every other caller is converging on app.util, so adding a wrapper here would be the odd one out. The same goes for statusBarHeight: I'll read the property rather than add a local helper. For AppHelper, INSTANCE.getString mirrors how DetailPlayListFragment now reads its audio_ keys.

Behaviour has to stay identical, so I'm watching a few spots. ToastUtils.show has to accept both a string resource id, used with StringIds.permissionFailed, and a plain String, used for the formatted permission messages and the Chinese literals. I still need to confirm that both overloads exist on the new class. The crop still uses the status bar height as both the y offset and the amount subtracted from the height. The existing comment about Bitmap.createBitmap throwing when the bitmap isn't taller than the bar remains true. Nothing about that guard changes. For the screenshot JSON, an empty default still leaves screenShot null and falls through to the default text, as long as INSTANCE.getString returns the default the same way the old call did. I should check that. The storage check still returns before the loading dialog is shown.

Other than the ToastUtils import line, no other import in this file needs touching. AppEnv, AppHelper and DeviceInfo are already imported from app.util. The surrounding flow stays as it is: dismissing the dialog and finishing the activity after either outcome, and running MediaScannerConnection.scanFile after a successful save.

A useful test is mostly compile-level, plus a couple of behavioural pins. Cropping a 1080x2400 bitmap with a 72 px bar should still yield 1080x2328. A missing SCREENSHOT value should yield the default text. With storage unmounted, the save call should show the "外部存储不可用" toast and show no dialog.